The view-binding class for the prank popup in the live room does not compile. It calls helper methods on the Butter Knife `Utils` class and uses a debouncing click listener under names that are unclear and probably do not exist in the Butter Knife library the project links against. Several other `_ViewBinding` classes in the app have the same problem. The binding should use the library's real helper and listener names so the project builds again. Field assignments, view ids and click wiring must behave exactly as before: each tap on the four icons still reaches `onClick`, and rapid repeat taps are still dropped.

Right now the constructor of `RoomPrankPopup_ViewBinding` binds five plain fields with `Utils.f(source, id, description, type)`: the scroll view, the flow layout, the web view, the empty-list text and the outer frame. For each of the four clickable icons (`iv_prank_rule`, `iv_send_prank`, `iv_go_set`, `iv_go_modify`) it looks the view up with `Utils.findRequiredView` and casts it into the target field with `Utils.c`. It keeps a copy in a `view...` field and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The argument order and description strings match Butter Knife's own helpers. The short names `f`, `c` and the listener class name, though, are unclear. They probably do not resolve against the `butterknife.internal` package, so this file and its siblings fail to compile.

The fix is to call the library's public internal API by its real names. The lookup-and-cast step for plain fields becomes `Utils.findRequiredViewAsType`. The cast of an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and the import changes to match. `findRequiredView` is already spelled correctly in this file, so those calls stay. The `doClick(View)` override also stays, since that is the method name the listener base class expects.

I could instead add a small local shim class that exposes `f`, `c` and a `DebouncingClickListener` and delegates to Butter Knife. That would leave the bindings untouched. But it keeps unclear names alive, hides the real API from anyone reading the code, and means maintaining a wrapper around an internal package. Calling the library directly is the same amount of editing across the binding classes and leaves nothing extra to maintain. The arguments already line up one to one, so the rename cannot change behaviour.

Some details need care. Every id, field name, description string and `.class` argument has to stay exactly as it is, because `findRequiredViewAsType` and `castView` use the description in their error messages and the type to check the cast. The comment about the four clickable ids still holds: `findRequiredView` still throws if one is missing from the layout. The debouncing comment also still holds, since the renamed listener is the library's debounced one. I will leave the `view...` fields assigned as they are now, so whatever the unbind path does with them probably still works, though I will give it a quick look.

The same rename has to go through the other binding classes that use the old names. Those include `CooperationAgreementPopup_ViewBinding`, `WatchLiveActivity_ViewBinding` and `LiveBroadcastPrepareActivity_ViewBinding`. Some of them also call `Utils.e` for the required-view lookup, which maps to `findRequiredView`. In `WatchLiveActivity_ViewBinding`, each listener overrides a method named `b` instead of `doClick`, and whether that still compiles once the listener is the library class needs a look. I should search the whole module for remaining uses of `Utils.f`, `Utils.c`, `Utils.e` and `DebouncingClickListener` so that no binding class is missed.

A test should inflate the prank popup layout, build the binding, and assert that all nine fields are non-null and of the declared types. It should then perform a click on each of the four icons and check that `onClick` receives the right view. A second click right away should be ignored by the debouncer. A negative case, binding against a layout that lacks one of the clickable ids, should throw the required-view error. Mostly, though, a clean compile of the module is the first thing to confirm.